The chat screen misbehaves in three ways. A postback launched from an intent extra can be sent to the socket again later. Tapping a link with an empty URL still tries to open a browser. The reconnect handler opens a new socket even when its UI-restoring block does not run. All three should be fixed.

The observer near the top of the activity sends a postback with viewModel.fireToSocket, using the value that came from the ARG_FIRE_MSG extra. The extra stays on the activity's intent, so if that value is read again, probably after recreation or when the observer runs again, the same postback goes out a second time. I'll remove the extra from the intent right after firing so it is a one-shot action. In showWebBrowserIntent, a blank url still builds an ACTION_VIEW intent from Uri.parse and calls startActivity. There is probably no handler for that, so I'll return early when url.isBlank().

In the reconnect handler, viewModel.initSocket() sits after the block that sets btn_send_message enabled only when ed_message_box is not blank, hides cl_disconnected and shows rv_chat. That means it runs whether or not the block runs. I'll move the call inside the block so a fresh socket only opens along with the UI restore, which pairs with the close done on disconnect and in onStop. Tests should check three things: a postback fires once per launch extra, a blank URL starts no activity, and a reconnect where the block is skipped opens no socket.